The play presenter still talks to the window manager through its older method names: one for the active window's index, one for a window's info by index, and one for the whole window list. The window manager is moving to one consistent set of names for these same queries, and the other playback presenters are being moved to that set too. This presenter needs to follow, so that it keeps compiling and every flow behaves exactly as before. That covers channel switching, favorites, device config, siren and light status, alarms, split mode, fisheye and window refresh.

Right now this presenter asks the window manager three kinds of question. It calls getActiveWindowIndex to find which window the user is on, getWindowAt(index) to get one window's channel data, and getWindowList to get all of it. The results go straight into PlayHelper.toWindowInfo or toWindowInfoList, or they drive index-based calls such as switchChannel, showErrorMessage and isWindowValid. None of that logic is wrong. The trouble is that the manager's surface is being unified around getSelectedWindowIndex, getWindowChannelInfo and getAllWindowChannelInfos. The sibling playback presenters already read the selected index and channel info through those names, in place of their own older ones such as getSelectedWindow, getCurrentIndex and getWindow. If this class stays on the old names, it probably stops compiling once the old methods go.

So this is a rename, not a redesign. I map each old call to its new counterpart one to one. Active index becomes selected index. getWindowAt(i) becomes getWindowChannelInfo(i). getWindowList() becomes getAllWindowChannelInfos(). I keep everything around those calls as it is: the validity checks, the toast and error paths, the parsing, and the handler posts. I considered adding a small private helper in the presenter to wrap "selected window's WindowInfo", since that pattern repeats in addFavoriteChannel, showSelectedChannel and requestDeviceConfig. I'm holding off. The other presenters call the manager directly, so a helper here would be the odd one out, and folding it in would blur a rename that should be easy to review.

The one thing I have to be sure of is that "selected" means exactly what "active" meant. Every favorite, config and channel-switch action depends on it. The other presenters' migrations treat it as the current or selected window, which probably confirms that, but it's worth checking in the manager itself. Timing matters in the two postDelayed runnables. The index is read inside run(), after Delays.PLAY_DELAY, not when the runnable is posted. That has to stay true, so the switch lands on whichever window is selected when it fires.

Several edge cases carry over untouched. addFavoriteChannel and showSelectedChannel still call Integer.parseInt on the channel id without a guard, so a missing window or a non-numeric id still throws, as the existing comment warns. onFavoriteClicked and requestDeviceConfig still bail out on !isWindowValid before touching channel info. handleAlarmMessage still null-checks procInfo and compares the serial ignoring case. setSplitMode still returns when the window count is <= 0. setFishEyeEnabled still skips work from the switch button when the list is empty. refreshSirenLightStatus and handleAlarmMessage keep using getCurrentWindow() for the index and only swap the lookup call.

Beyond this file, I need to check for any other callers of the old three names, including subclasses of this presenter and the TalkPlayPresenter paths. I also need the window manager to actually expose the new names, with the same return types that PlayHelper.toWindowInfo and toWindowInfoList accept. If getAllWindowChannelInfos returns a different collection type than getWindowList did, the size() checks and list conversion would need another look.

For tests, I'd pin the index the actions use. With window 2 selected, onFavoriteClicked checks window 2, the delayed switchChannel gets 2, and the null-channel error message is tagged with 2. I'd also pin that an empty window set keeps setSplitMode from saving, and that the switch-button path of setFishEyeEnabled does nothing. Finally, handleAlarmMessage should act only when the selected device's serial matches, ignoring case.